The data-binding classes, including FrameItemBindingImpl, override and call base-class methods with cryptic single-letter names such as B, D, L, P and p. This makes the binding lifecycle hard to read and maintain. The methods should carry their meaningful data-binding names so the flow is obvious.

FrameItemBindingImpl extends AccountFrameBinding and overrides B, D and p. B reports whether mDirtyFlags is non-zero. D sets mDirtyFlags to 0x1 and calls L. p only clears the flags, because there are no variables to bind. The constructor ends by calling P(root) and then D(). From what they do, these are hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. I am renaming them to those names. Behaviour stays the same: same flag values, same order of calls.

The overrides only compile if the base classes declare the same names, so the base binding classes have to be renamed together with these classes. The sibling bindings (ListItemBindingImpl, ClickableButtonItemBinding, ClickableTextItemBinding) need the same treatment. That includes f becoming notifyPropertyChanged, TextViewBindingAdapter.c becoming setText, and comments that mention p(). A renamed method that misses a base declaration would quietly stop overriding, so I will keep @Override on every one. A test should check that a newly built binding reports pending bindings and reports none once bindings have executed.